When the device is offline, tapping a game or finishing a game download on the choose-game page pops up a full network-error dialog. That is heavier than the situation calls for. The user should get a lighter "network unavailable" tip instead, and the page should still not navigate.

Right now both `onDownloadFinished` and `onGameClick` in `ChooseGamePage` check `NetworkUtils.isNetworkAvailable(MelraTecApplication.getInstance())`. If there is no network, they call `DialogUtils.showNetworkErrorDialog(activity)` and return early, so nothing is pushed. The early return is correct. What we want to change is the feedback: a no-network case here should produce a gentle tip, not an error dialog. I'm switching both call sites to a `DialogUtils.showNetworkUnavailableTip(activity)` helper and keeping the guard and the return exactly as they are. That way only the presentation changes.

I'm putting this in `DialogUtils` rather than building a toast inline, so the look stays consistent and other pages can reuse it. The helper has to exist or be added there, and it probably needs to handle a finishing activity the way the dialog helper does. Other callers of `showNetworkErrorDialog` need a look to decide whether they should switch too. A test should confirm that with the network off, each callback shows the tip and pushes no page.